The push module routes "/pushimpl/id" through a Navigator type from an unclearly named package, oj, using a named-argument navigate call. Navigation should instead go through the shared Navigator callback interface in the app bridge callback package, so push routing follows the same contract as the rest of the bridge.

Today PushModule imports oj.Navigator. It casts the router from RouterHolder to that type and calls navigate("/pushimpl/id", callback = PromiseCallback(promise)). That only happens when the router is not an explicitly disabled Registrable. The package name oj is unclear, and I want the module tied to app.bridge.callback.Navigator. That interface exposes execute with four positional parameters. I pass the path, null, the PromiseCallback, and null, which probably keeps the old defaulted arguments unset. I still need to check the real parameter meanings and nullability in that interface.

The guard stays as it is: a null or non-Registrable router counts as enabled. If the router does not implement the new Navigator, the safe cast yields null and the promise is never settled. So whatever RouterHolder holds must implement the new interface, and that probably needs other files to change too. Tests should check that an enabled router receives execute with "/pushimpl/id" and settles the promise through PromiseCallback. They should also check that an explicitly disabled router triggers no call.